The OAuthProvider enum and VkOAuthContainerView do not line up with the APIs around them. fromSilentAuthInfo takes a generic item type rather than the silent-auth info type that callers actually have. The tint helper name the enum calls no longer matches the one the tint utilities provide. The Kotlin container view cannot look up providers through the enum's Companion. I want both files to compile against the current utilities, with silent-auth and OAuth button behaviour unchanged.

Today OAuthProvider.Companion.fromSilentAuthInfo accepts an Item. It checks the argument is not null, maps it to an AuthSource through AuthSource.Companion.fromItem, and returns null when no source matches. The value really is a SilentAuthInfo, so I am changing the parameter type and the import to com.vk.silentauth.SilentAuthInfo. I am keeping the parameter name and the "silentAuthInfo" null-check message. AuthSource.fromItem probably needs the matching signature, and I still need to check that. The tinting path calls DrawableTintUtils.applyTint with the trailing defaults argument shape (null, 2, null). That call should go to applyTintDefault with the same arguments, so the tint from tintColorRes or the resolved theme attribute stays as it is.

VkOAuthContainerView passes OAuthProvider.Companion::findByService to mapNotNull. That Companion is a field on a Java enum, and Kotlin cannot resolve it there. I could have the view reach the field some other way, but a static OAuthProvider.findByService that delegates to Companion.findByService is simpler, and it keeps the lookup logic in one place. The view then uses OAuthProvider::findByService. Sources with no provider are still dropped, so the list can still come back shorter or empty.

The same view also moves off its extension helpers to ContextThemer.themed, ViewExtensionsKt2.hide and DimenUtils2.dp(6). Its findViewById calls become typed with !!. A test should pin three things. fromSilentAuthInfo returns the provider for a known SilentAuthInfo and null for an unknown one. The static findByService agrees with Companion.findByService. setOAuthServices hides the view when no source maps to a provider.